The menu lookup maps in SurfaceViewerMenu are shared by every instance, so opening a second viewer overwrites the first viewer's entries, and lookups then return items that belong to another window. The maps also miss items. Any field declared as a JMenuItem subclass, such as JCheckBoxMenuItem, is never recorded. Each viewer's menu should keep its own lookup, and that lookup should include check-box items while still leaving out whole menus.

Right now MENU_ACTION_MAP and MENU_NAME_MAP are static TreeMaps. Each call to createMenuItemMap puts entries keyed by action or name, and a duplicate key replaces the earlier item. With two SurfaceViewerMenu instances alive, the second one's items replace the first's, so any code that looks up an item through these maps can end up toggling or reading another window's widget. The fix is to drop the static modifier so each instance owns its own map. Callers that reach these maps through the class rather than through an instance will stop compiling, so every use site still needs a look.

The reflection filter has the check reversed: field.getType().isAssignableFrom(JMenuItem.class) only accepts JMenuItem and its supertypes. JCheckBoxMenuItem fields fail it, and so does MangoMenu. I reverse the direction to JMenuItem.class.isAssignableFrom(field.getType()) so subclasses pass. Because JMenu extends JMenuItem, that alone would start pulling in top-level menus such as MangoMenu fields, which was never the intent. So I also reject anything assignable to JMenu, which needs the JMenu import. Arrays still fail the check and stay unrecorded. The cast to JMenuItem stays valid for everything that passes. I update the comment to match the new filter.

A test should build two instances and confirm that each map holds that instance's own items. It should check that a JCheckBoxMenuItem field now appears in the maps and that JMenu-typed fields do not. A null field is probably still possible if create() has not run, and I leave that handling as it is.